StoriesAlarmHandler takes and keeps its StoryRepository provider as f.a.a<StoryRepository>, an unclear type name. It should use the standard javax.inject.Provider type that the dependency-injection setup hands around, so the class reads clearly and fits with the code that builds it.

Right now StoriesAlarmHandler declares storyRepositoryProvider as a final f.a.a<StoryRepository> field and takes the same type in its constructor, next to the notification factory, preferences, logger, context and the other collaborators. The name says nothing about what the type is. The story-related classes that build or share this provider are moving to javax.inject.Provider together: FlashbackStoreImpl, FlashbacksGenerator, RecentStoriesTask, GridActivity, FlashbackStoreFactory and the static injectors. If the handler kept the old type, whatever code builds it would probably no longer line up with the provider it passes in.

I only change the field and constructor parameter types. The argument order and the other dependencies stay as they are. I use the fully qualified javax.inject.Provider, as RecentStoriesTask and GridActivity do, and do not add an import, as FlashbackStoreImpl does. Either works. The fully qualified form keeps the edit small and avoids any clash with other names in this file. Where StoriesAlarmHandler is built, probably in a module or factory, that code still needs a look to confirm it hands over a javax.inject.Provider. A test should build the handler with a Provider stub and check that the StoryRepository it returns is the one the handler uses.